Our Volley retry policies spell the backoff multiplier as a bare literal, written sometimes as 1f and sometimes as 1.0f, in many screens and in the shared request helper. The number carries no meaning, and the helper also builds a retry policy it never uses. Every request should state the same library default by name, while sending each request exactly once, as it does today.

Each screen here sets a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a literal multiplier. That includes both order-tracking POSTs in this activity, whose comment explains that a repeat would repeat an order action. The same pattern appears in the registration, profile and market-tracking code and in App's queue helper. With zero retries the multiplier never affects timing, which is why its value drifted into different spellings. App also builds a local `policy` that is never applied, and I will delete it. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than a new app-wide constant, because the library already names the default. The timeout and retry count stay literal, since those are our own choices.

This only stays a no-op if DEFAULT_BACKOFF_MULT is 1f. I believe it is, but I should confirm it in the Volley version we build against. If it is, the existing comment's "backoff 1" stays accurate. The remaining files still need a search for leftover 1f or 1.0f multipliers. A test should build each request and check that it has timeout 50000, zero retries and a multiplier of 1, so that no order request starts being sent twice.